On mobile, the menu shows the modules that were picked for the mobile list, but not in the order they were saved in. Entries come out in whatever order the apps and their modules are walked, so an administrator who arranges the mobile list carefully sees a different order on the phone. The mobile menu should follow the saved order of the mobile module list exactly. This matters because the mobile list is where that order is chosen. The test should check that order, not just which entries appear.

Today buildMobileMenu fills a raw HashMap with the object IDs from mlistMobileModule, and uses it only as a membership check. It then walks mlistApp and each app's filtered module list. Every module whose ID is in the map and whose type is "M" or "H" becomes a menu item right away, an "M" type through buildMenuItemByETT or an "H" type as a DefaultMenuItem opening its path in "_blank". So the menu follows app order and the order of modules inside each app. The saved sequence in mlistMobileModule is lost, and the HashMap could not keep it anyway.

My plan is to turn the map into a real index. I make it a typed LinkedHashMap from object ID to ETT_ModuleGUI and seed it in the mobile list's order with null values. During the walk over the apps I only record the resolved module against its ID, and I build nothing yet. Afterwards I build items by iterating the map's values, which follow insertion order, so the menu matches the saved list. I could instead sort the built items afterwards, but menu items carry no object ID. Putting modules into slots by ID avoids that problem and keeps the existing filterMenuList pass untouched.

Edge cases: an ID that no app module resolves to, for example one that filtering dropped, keeps its null and must be skipped. If an ID appears in more than one app, the last one found wins, and only one entry appears because keys are unique. Duplicate IDs in the mobile list also collapse to their first position. The test helper urls currently collects into a Set, so it cannot see order. It needs to return a List, with the expected value becoming an ordered List, so that the test pins down the saved order.